Opening a forum reply crashes or fails when the last fields of a forum item are empty, for example a post with no text. The item's stored id, name, date, title and text should always come back as five fields, empty ones included, in every screen that opens a reply.

When a forum item panel is tapped, the handler reads the panel tag built in _load_forum. It splits the tag on "##" with Regex.Split and saves the parts by index, 0 to 4, as settings such as IDAddForum, NameAnswerForum and DateAnswerForum. Regex.Split probably behaves like Java's default split and drops trailing empty strings. So a tag whose title or text is empty gives fewer than five elements, and reading a higher index fails with an out-of-bounds error. Calling String.split("##", -1) keeps the trailing empties, so the array always has one entry per separator plus one.

"##" has no regex metacharacters, so the pattern itself behaves the same. The same split appears in several other handlers, and each one needs the same fix. Where Regex is no longer used, its import can go. A "##" inside a value still moves the later fields to other indices; this change does not fix that. A test should build a tag with empty title and text and check that there are five entries, with empty strings at indices 3 and 4.